Several app test classes each keep their own private copies of the same small helpers: opening a fragment from an activity and waiting for the next screen, reading the text of a floating-label field, and waiting for the next ModalActivity. The copies differ slightly and drift apart. The tests should share one version of each, so screen navigation behaves the same everywhere.

In this settings and badges test class, open takes a BaseAppActivity, a BaseFragment and the expected activity class. It calls switchContent on the activity and then hands off to next. fieldText casts a view to FloatLabelEditText and returns its text. AccountJobsTest has its own open without the class argument, and TicketingPushAnalyticsJobsTest has nextModal, which skips started intents until it finds a ModalActivity. That is probably what next(from, type) already does in AppTestBase. I am moving the typed open and fieldText into AppTestBase, which is why it gains the BaseAppActivity and BaseFragment imports. I keep the three-argument form because it says which screen each caller expects.

Once the base class declares these as protected static, I have to delete the private copies here. A private static method with the same signature would probably hide the inherited one with weaker access and fail to compile. That also makes the BaseAppActivity and FloatLabelEditText imports unused in this class. The AccountJobsTest callers need ModalActivity.class added, and nextModal's callers switch to next. No behaviour should change, so the existing settings, account and ticketing tests passing unchanged is what pins this down.